The password-recovery screens each turn the server's reply into a number using the same hand-written try/catch block, and each one prints a stack trace whenever the reply isn't numeric. That noise is pointless and the repetition is clutter. I want the replies read the same way everywhere, more compactly, with no change in behaviour.

In BackPasswordActivity's afterTask callback, `res` starts at 0 and is set by Integer.parseInt(result). A NumberFormatException is caught and its stack trace printed. Only `res == 1` counts as success, so any unparsable reply already ends up on the non-success path. BackPassWord2Activity and BackPassWord3Activity repeat the same block for `code`. Commons Lang's NumberUtils.toInt(String) returns 0 on a null or unparsable string, which is exactly the current default. Using it keeps the `== 1` branches behaving as they do now and drops the noisy stack trace.

For a null `result`, Integer.parseInt throws NumberFormatException, so the current code also yields 0; toInt matches that. I still need to confirm that commons-lang (the `org.apache.commons.lang.math` package) is a project dependency. A test should check that "1" takes the success path, and that "0", "abc", an empty string and null all take the other path without throwing.